When an AdMob banner or native ad loads, its clicks and impressions never reach the events object the load was given. The load call receives those events but drops them, so a screen or widget that asked for the ad cannot track that it was seen or tapped. The native widget on the main screen, for example, shows its ad but never logs the impression. Clicks and impressions from an ad loaded for a request should reach the events handed to that load. Ads loaded ahead of time for a later show should still report to whatever holder shows them.

Right now the banner loader's load override takes an `events: AdListener2` and then ignores it. It hands the raw `AdLoadResultListener` to `AdLogger.loadAdView`. The AdMob native controller does the same: its callback holder gets the bare listener. The relay classes that should carry clicks and impressions, `AdEventRelay` and `NativeAdEventRelay`, already exist. But they implement `AdEventListener` and not `AdListener2`, so they cannot be set as a loaded ad's listener. Nothing ever sets them anyway. The widget path routes its native listener through an ad-hoc `AdSession` wrapper that only forwards `onAdLoaded`, so the ad's own events have no way back.

I plan to wrap the result listener so that `onAdLoaded` first sets `loadedAd.listener` to a freshly built relay and then forwards the call. `onAdFailed` and `onAdLoadFailed` pass through unchanged. I'll make this a top-level helper that takes a lambda producing the relay. That way the banner path (`AdEventRelay(events, placement, this)`) and the native path (`NativeAdEventRelay(..., this@AdMobController)`) can share it, and the relay is only built when an ad actually arrives. If `loadedAd` is null, no relay is set and the call is forwarded as is. Doing this inside each loader's callback chain would duplicate the logic across networks. Both relay classes have to switch to implementing `AdListener2`.

Other code needs to line up with this. The show-time holder currently overwrites `ad.listener` unconditionally, which would discard the relay. I want it to keep an existing listener and fall back to itself. Preloaded ads are the opposite case. `BaseLoadController` caches them for a later show, so it should probably clear the listener with `removeListener()` so the showing holder takes over. The widget controller can then drop `AdSession` and pass its holder and `NativeAdListener` straight to `AdManager.load`, though that signature still needs a look. The widget test should assert that after the ad shows, the `IKSdk` log contains the widget's impression line for admob on `main_native`, alongside the existing click check.